The crop screen drives the crop view through methods with unclear one-letter names, one of which is overloaded to mean both "set aspect ratio" and "rotate". That makes the ratio and rotation logic hard to read and easy to misuse. I want the crop view's methods to have names that say what they do, with behaviour unchanged.

Right now the activity sets the crop ratio with cropImageView.a(1, 1) when ImageData.mode is 3 and forResult is set, and with a(16, 9) when mode is 1 and forResult is set. Each of those is followed by setFixedAspectRatio(true). Every other case calls setFixedAspectRatio(false). The rotate-left button calls a(90) and the rotate-right button calls b(). The same name a stands for two unrelated operations, told apart only by how many arguments it takes, so nobody can read these call sites without opening the view class.

I'm renaming the methods on the crop view itself to setAspectRatio, rotateLeft and rotateRight, rather than adding aliases or comments next to the calls. That leaves a single meaningful name per operation. I keep the existing signatures as they are, including rotateLeft taking a degree value while rotateRight takes none, so behaviour doesn't shift. The view class has to change alongside this activity, and any other callers of the old names probably need updating too; I still need to check that.

A test should pin that mode 3 with forResult gives a fixed 1:1 crop and mode 1 with forResult gives a fixed 16:9 crop. Every other combination should crop freely, and both rotate buttons should turn the image exactly as before.